CSV export of a CoD pool member's state can break or misbehave. The state property may hold an 8-bit value from the old setter or a 16-bit value from the Int16 setter, and CSV output assumes 8-bit. The stored state should always have one consistent type, and CSV output should work whichever setter ran.

Right now `setCoDPoolMemberState` puts the `UnsignedInt8` straight into `KEY_STATE`. `setCoDPoolMemberStateInt16` exists alongside it, and it probably stores an `UnsignedInt16` under the same key. The CSV branch for `KEY_STATE` then does a hard `(UnsignedInt8)` cast on the raw property. So a bean filled through the Int16 path would likely throw a ClassCastException during export. I'd rather not teach every reader to handle both types. Instead I'll normalise on write: the 8-bit setter converts to `UnsignedInt16` via `intValue()`. Null stays null, so the "unavailable" branch still works. An 8-bit value always fits in 16 bits, so nothing is lost.

The CSV code should stop touching the raw property and go through `getCoDPoolMemberState()`, so the conversion lives in one place. I still need to check that this getter reads an `UnsignedInt16` back correctly, and whether other readers of `KEY_STATE` (JSON, equals, copy paths) cast to `UnsignedInt8`. Tests should cover three things. First, setting state through either setter yields the same CSV text. Second, a null state renders "unavailable". Third, a value near 255 round-trips.